The H5 game search screen's test only checks that "指尖围棋" appears somewhere in the window after a search with no results. It never checks that the game sits in the recommendation area, or that tapping it does anything. A recommendation that can't be opened is useless to players. The test should confirm that the recommended game shows in the recommend list and that tapping it opens that game's H5 detail page with the right game id.

Right now the test types "象棋", clicks search, waits until the wrapped adapter of the results ListView is empty, and then asserts that the decor view's texts contain "指尖围棋". That passes wherever the name appears, even outside the recommendation list, and it says nothing about whether the recommended item opens anything. The same gap is being closed in the other search test, which now scopes its check to rv_page_recommend and taps through to GameDetail2Activity. I'll mirror that here. I'll find the view with id rv_page_recommend and use TestSupport.settle until "指尖围棋" shows in its texts, because the recommendation loads after the empty result. Then I'll tap the item with TestSupport.tap instead of climbing parents by hand to find a click listener, which is the same helper the home fragment test now uses. Finally I'll take the next started activity from the shadow.

The assertions should pin down two things. The started component should be H5gameDetailActivity, not the native detail page. The "gameid" extra should be "2001", which is probably the id that game has in the test server's data, since the H5 game test loads it under 2001. The intent extra is named "gameid", matching the other test. assertTrue is no longer used, so its import goes, and Intent and View are imported. I'll rename the test so the name says the recommended games can be opened.